In the screen analytics code, the local variable that holds the user's prefecture label for custom dimension 14 is called `str`. The name says nothing about what it holds, so the mapping is harder to read. Give it a name that describes its contents, with no change in behavior.

The prefecture ID stored on the user is parsed to an Int and matched against `Prefecture.entries`. The code then loops over `PrefectureInfo.PrefectureOption.entries`, and the first option whose `prefecture` equals that value supplies the localized name through `context.getString(entry.nameResId)`. If nothing matches, the value stays an empty string, as the comment says. The result goes into the map as `14 to str`. Nothing about the logic is wrong. The generic name `str` just hides that this is the prefecture display name sent as dimension 14.

I'm only renaming it to `prefectureName`, where it is declared, where it is assigned in the loop, and where it is used in the map entry. I considered turning the loop into a `firstOrNull` expression, but that would touch behavior-adjacent code in a pure readability change, so I'm leaving it alone. The variable is local, so nothing outside this block is affected. Any test should still see dimension 14 as the matching name, or as an empty string when no option matches.